The financing subtitle's end padding is taken from an unclear helper, `e_2.h`, imported from a datastore protobuf package and called on the theme spacing object. It should come from the theme's named spacing scale, matching the migration other Compose screens are going through, so the spacing is readable and maintainable.

Right now the subtitle `Text` pads its end with `e_2.h(getShapes().spacing)`. `e_2` is an unclear name imported from `androidx.datastore.preferences.protobuf`, which is an odd place for a UI spacing value. The other screens in this migration drop that import and read `getShapes().themeSpacingsUnits.spaceN.valueType.dp` instead. In the last-search content, the horizontal padding that used `e_2.h` becomes `space24`, so I take `h` to map to `space24` here as well. That same content maps `e_2.I` to `space12`, and the equipment and error screens map `e_2.F` to `space16`.

I'll use `space24` with `.dp`, add the `dp` import, and remove the `e_2` import so nothing in this file still depends on it. A plain `.dp` literal would work, but it would cut the padding off from the theme. I still need to confirm that `space24` gives the same value `e_2.h` did. A screenshot test of the financing subtitle's end padding would catch any visual change.